On the home screen, the code that caches the environment data behind the environment-trend button has misleading names. Methods called "save safe mode" and "get safe mode" actually store and read the whole environment record, not just the safe-mode flag. That is confusing next to the method that really does update only the safe flag. The fragment also has leftover redundant casts and throwaway temporaries. I want the names to say what the code does, without changing behaviour. Existing cached data must still be read, and the trend button must act as it does today.

Today saveSafeMode serialises the entire Env with Gson and puts it under the key "evninfo" in the "evninfo_text" ACache. getSafeMode reads that string back and deserialises it. The home_evn_qushi click handler uses getSafeMode to decide between opening from cache and fetching. After a successful fetch it calls saveSafeMode so later taps hit the cache. Only updateSafeMode is really about the safe field: it loads the cached Env, returns early if there is none, sets safe, and writes it back. Having two methods named after "safe mode" that handle the whole record is the source of the confusion. I'm renaming them to describe caching and reading the Env, and updating the Javadoc on updateSafeMode, which names the save method.

The cache name and key must stay exactly "evninfo_text" and "evninfo". Otherwise environment data that users already have cached would be silently ignored, and the first tap after an update would always go to the network. The null handling also stays as it is. If nothing is cached, Gson gets a null string and returns null, which sends the click into the fetch path. updateSafeMode keeps its early return for the same case.

In the fetch chain, the cast (Env)absT.data looks redundant. The service call probably already returns a typed response, and the same kind of cast is being dropped elsewhere, as in the mode add/delete calls. I still need to confirm the return type so the chain compiles without the cast. onCreateView and getCachedEnv lose their one-use temporaries, and the variable holding the cached string becomes json, which says what it holds. Because the renamed methods are public, I need to search the project for any other caller of saveSafeMode or getSafeMode and update it.

A test should check that a cached Env survives a round trip through the renamed methods. It should also check that an empty cache yields null, so the trend tap fetches, and that updateSafeMode on an empty cache writes nothing. Finally, it should check that a value written under the old key by the previous code is still read.